ScrollingTileStrip is hard to read and maintain. It calls its tiles, group and actions through opaque short method names such as M0, s0, x0, c(), b(), O(), and Actions.i/F/j/l, which hide what the code is doing. The same cleanup is happening in LockerPanel, TileView and ExtraMoveDialog. The strip should read in terms of the ordinary scene-graph and actions API: add actor, set position, set size, region width and height, forever, sequence, move by and move to. Its visual behaviour must stay exactly as it is.

ScrollingTileStrip builds a background image and a group of columnCount + 1 tile sprites, each scaled by 0.7777778 and laid side by side. It sizes the group to the tiles' total width and places it at freeSpace - tileHeight. It sizes itself to columnCount * 70 by freeSpace. Then it gives the group an endless loop: shift left by 70 over moveDistance, then snap back to x 0 at the group's current y. Every one of these steps goes through single-letter or letter-digit method names. The other files show the mapping I need: M0 is addActor, s0 is setPosition, x0 is setSize, c()/b() are getRegionWidth/getRegionHeight, and O() is getY. For actions, F is sequence in LockerPanel, and the equivalent H is sequence in ExtraMoveDialog.

For the remaining action names I'll go by the arguments. j(-70, 0, duration) is moveBy, l(0, y) is moveTo, and the outer wrapper is forever. I want a pure rename with no changes to arithmetic, order or constants. The 70-pixel step and the extra tile that still covers the right edge during the shift depend on those exact values. Rewriting the scroll another way, for example with a custom act override, would risk changing timing, so I keep the action chain.

One subtle point is that moveTo captures tileGroup.getY() when the action is built, after setPosition. The snap-back returns to freeSpace - tileHeight, as before. Imports need checking across the file, and so do the other callers in the same package. A quick test: after N cycles the group's x is back at 0, its y is unchanged, and there are columnCount + 1 children.